When I scroll the parallax scroll view back up with my finger while its content is still scrolled down, the header image starts stretching too early. The stretch should only happen when the user pulls down while the view is already at the very top, so normal upward scrolling stays smooth and undistorted.

In overScrollBy, the header image grows whenever the image exists, its original height is known, the event comes from touch, and deltaY is negative. Nothing checks where the content sits, so it reacts to every upward drag, even one that is only scrolling content back toward the top. A negative deltaY says which way the finger moves, not that the view has hit its upper edge. The height then climbs toward mMaxHeight by half the finger travel at the wrong moment.

The smallest fix is to also require scrollY == 0, which means the content is at the top, so a further pull really is an overscroll. I could instead look at the computed new scroll position or at a clamped flag, but the scrollY argument is already passed in and says exactly what is needed. The branch's own logic, which caps the height at mMaxHeight and grows from the larger of the current and original heights, stays as it is. Code that shrinks the image back after release probably needs a look, but nothing there should have to change.

A test should check three things. Dragging up from a scrolled-down position leaves lp.height unchanged. Pulling down at scrollY 0 still stretches the image. The height never goes past mMaxHeight.